The listener interfaces for filter screens and ripple views have been renamed to generic callback names (onRetry, onStateChanged, onRefresh, onComplete). BoutiqueFilterActivity still overrides the old methods, so it no longer compiles. It needs to match the renamed interfaces so the project builds again.

Right now BoutiqueFilterActivity overrides onFiltersReset, onSelectionChanged(boolean, boolean, int) and onFilterCleared from the filter-screen listener. It also overrides onRippleComplete(RippleView) from RippleView.OnRippleCompleteListener. Those interfaces now declare onRetry, onStateChanged, onRefresh and onComplete, so every @Override here fails. FilterActivityForBoutiques is getting the same filter renames. FilterSearchActivity is also moving its onFilterIdle, onFilterStateChanged and onRequestCancelled overrides to onRetry, onStateChanged and onRefresh. The old names map one-to-one onto the new ones, and each keeps its parameter list.

I only rename the methods and leave the bodies alone. The reset, selection and cleared handlers stay empty. The ripple handler still switches on rippleView.getId(), and its note that it mirrors apply without changing the button colour still holds. Restoring the old names in the interface would break the other implementers that have already moved, including the adapters and anonymous listeners, so renaming here is the right fix.

Other RippleView.OnRippleCompleteListener implementations elsewhere still need a look for any leftover onRippleComplete. A build is the check. A test could tap a ripple button in this activity and confirm the same action still runs.